The mesh upload code calls OpenGL with raw numbers such as 34963 and 35044 and relies on comments to say what they mean. That is hard to read, and a comment can drift from the code. The rendering code, including this lit mesh's index buffer upload, should use the named GL constants so that each call explains itself. Behaviour must not change.

When a GL11 context is present, the upload method in LitMesh rewinds the normal and vertex buffers. It then binds indexBufferId to target 34963 and uploads triangleCount*3*2 bytes of short indexes with usage 35044. Last, it unbinds by binding 0. In LitMesh, the only thing that says 34963 is GL_ELEMENT_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW is the Javadoc. I want the calls to use GL11.GL_ELEMENT_ARRAY_BUFFER and GL11.GL_STATIC_DRAW, so the file needs a GL11 import next to the GL10 one. After that the number mapping in the Javadoc is redundant, so I drop it and keep the notes about the byte size and the rewind.

This is not a local fix. Mesh, RoadMesh, RoadScene, CarEntity and Billboard carry the same kind of literals for GL_ARRAY_BUFFER, GL_FIXED, GL_LIGHTING, GL_LIGHT0, GL_POSITION, GL_FOG_COLOR and GL_CULL_FACE, and they get the same treatment. The named constants are compile-time ints with the same values, so the values passed to the driver stay the same. The buffer size and the order of bind, upload and unbind are untouched. No new behaviour needs a test. A check that the mesh uploads and draws the same with and without GL11 would be enough.